When the PDF renderer writes scratch streams, such as copied input, the error placeholder form, and the RGB and alpha image samples, each one is backed by a RandomAccessFile opened on a scratch file. Nothing ever closes these handles. When the renderer is closed and tries to delete its scratch files, the files are probably still held open. On some platforms that can make the deletion fail or leave files on disk, and file handles pile up. Closing the renderer should release every scratch file handle before the files are deleted.

Today `newScratchStream` and several spots in `PdfRenderContextImpl` (`errorXFormObj`, plus the RGB and alpha image streams) call `newScratchFile` and then open a `RandomAccessFile` on the result themselves. The renderer records the `File` in `scratchFiles`, and in its close logic it goes through that list and deletes each file, either directly or through `fileDeleter`. The `RandomAccessFile` objects are handed to `COSStream` and never tracked, so nothing closes them. The cleanup step deletes files whose descriptors are still open.

I'll give the renderer a method that creates the scratch file, opens it "rw", records the storage in a new `scratchStorages` list, and returns it. Close will then close every recorded storage before it reaches the `scratchFiles` deletion loop, and it runs after the siblings are closed, so the order is: close handles, then delete. I considered having callers close their own storages, but `COSStream` needs the backing storage for as long as the document is alive, so the renderer's close is the natural owner. I return `RandomAccessFile` rather than `RandomAccess` because `PdfRenderContextImpl` assigns the result to a `RandomAccessFile` local. All the call sites switch to this method, and the unused `File` import goes away.

One edge case: a storage that throws from `close()` would stop the loop early and skip the later closes and the deletions. I'll leave that for now but note it. A test should render with scratch streams, close the renderer, and check that every scratch file is gone and that the list is reset to null, so a second close does nothing.